When the error message screen is recreated, for example after a rotation or after the process is killed and restored, it comes back with an empty text area instead of the message it was showing. The message should survive recreation so the user still sees why something failed.

MensajeErrorFragment keeps the text in the field mMessage and sets it on mensaje_error_text in onCreateView. The field is probably filled by whoever creates the fragment, through a setter or constructor rather than fragment arguments. When the system rebuilds the fragment with its default constructor, nothing sets mMessage again, so the TextView gets null. I could move the message into the arguments Bundle, but that means changing every caller that builds this fragment, and I want the fix to stay inside this class. So I save mMessage in onSaveInstanceState under a key and read it back in onCreateView.

I only restore when mMessage is null and savedInstanceState is not null. That way a message set on a retained or reused instance wins, and a fresh creation with no saved state behaves exactly as it does now. putString accepts null, so saving before any message is set does no harm. A test should recreate the fragment, for instance with a configuration change, and check that the same text comes back.